The product-detail mappers no longer line up with what the screens expect. The Google Pay promo alert on the product detail now takes only a title, a message, link text, a link URL and a click handler for the link; the extra description part and the promo code are gone, so the current mapping no longer fits. An option group's label should name each mandatory sub-group by its main title. Parcelized option groups also need the same combo check that domain option groups already have. This keeps product detail building and labelled correctly.

Right now `PromoTextsConfig.toPromoTextsConfigView` fills `description` from `message`, `descriptionPt2` from `codeText`, passes `code` through, and hands the callback in as `onLinkClicked`. The view is now a plain data class with `title`, `message`, `linkText`, `linkUrl` and `linkClick` (which defaults to a no-op). So I map `message` straight across, pass the callback as `linkClick`, and stop reading `codeText` and `code` at all. I keep passing the callback explicitly, because leaving it to the default would make the link do nothing.

In `ParcelOptionGroup.toOptionGroupItem` the label is `name` followed by each mandatory sub-group in parentheses. It currently reads `it.title`, and it should read the group's `mainTitle`. The null case still collapses to an empty string through the elvis.

For the combo check I can see two ways. I could write a second copy of the type/choiceGroup test against the parcel fields, or I could convert with the parcel `toDomain` mapper and reuse the private `OptionGroup.isCombo`. I reuse it, so there is only one definition of what counts as a combo. This needs the `toDomain` import. It also depends on `toDomain` carrying `type` and `choiceGroup` over faithfully, which I still need to check. The conversion also builds a full domain object for each call, which is probably fine at these sizes.

Tests should pin down four things:
- The promo view gets title, message, link text and URL from the config.
- Clicking the link invokes the callback that was passed in.
- The label is built from the main titles of mandatory sub-groups only.
- A parcel group of type Choice with choiceGroup Combo is a combo, and other combinations are not.